Long digit entries such as a 12-digit Aadhaar number or a 10-digit mobile number cannot be entered correctly in the native editor. On the emulator the numeric editor holds only an int, so these values fail. Separately, the editor ignores the input-mode order a field declares and does not start in digits-first mode. Users need to be able to type these numbers, and the editor should open in the field's first preferred input mode.

Right now editString builds a TextBox from the text, maxSize and constraints, and if the text is refused it falls back to an empty one. It never sees the input-mode order InputField keeps in allowedValues. The class keeps a getter for that order, but nothing in edit() passes it on. Because the emulator's NUMERIC editor holds only an int, a 12-digit Aadhaar or a 10-digit mobile number overflows. I'll switch NUMERIC to PHONENUMBER only when maxSize is greater than 9, since anything of 9 digits or fewer fits in an int. I'll compare only the low 16 bits so that modifier flags like PASSWORD are kept, and I'll subtract NUMERIC and add PHONENUMBER so the upper flag bits stay untouched. Keeping NUMERIC for short fields preserves the stricter entry where it works.

Next, editString takes the mode array. When the array is non-null and non-empty, I'll call setInitialInputMode with its first entry. InputField's edit() passes allowedValues. Its getter and the unused rows field can then go. A test should enter a 12-digit Aadhaar through the editor and see the exact digits in the confirmation and in the SMS. It should also check that 11 digits are refused with the 12-digit alert.